When a user picks an image from the gallery in CameraActivity2, the result handler can crash if the content query returns an empty cursor or the path column is missing. It should instead quietly give up on that pick, so the screen stays usable rather than crashing.

Today onActivityResult queries the content resolver for the picked uri and, once the cursor is non-null, reads from it without checking anything. It ignores the return of moveToFirst, takes getColumnIndex(projection[0]) as-is, and reads the string from it. An empty cursor, or a provider that lacks that column (getColumnIndex gives -1), makes getString throw. If that happens, cursor.close() is never reached, so the cursor leaks on top of the crash. A null path would also go straight into FileUtils.copyFile.

I'll keep the query approach and guard each step. I only read when moveToFirst succeeds and the column index is zero or more, and I close the cursor in a finally block. If no path comes out, I return early and skip the copy. Edge cases a test should cover: an empty cursor, a missing column, and a null column value. Each should return without calling copyFile, and none should leave the cursor open.